The StorePrivateKeyContexts class hands native ASN.1 structures to Asn1pars for decoding and encoding, and those structures leak whenever something fails partway through. If loading from a decoded structure throws, if encoding throws, or if adding one of the contained contexts fails while the structure is being built, the native allocation is never freed. Every native structure this class creates should be released on all paths, including error paths, so that repeated failures do not quietly accumulate unmanaged memory.

The constructor that takes an encoded value decodes it with Asn1pars.decodeExtensionStorePrivateKeyContexts, calls loadFromPtr, and only then frees the pointer. getEncodedValue builds a structure with createAsn1Object, encodes it, and frees it afterward in the same straight-line way. createAsn1Object allocates an empty structure and adds each StorePrivateKeyContext in a loop, and addToStorePrivateKeyContexts can throw Asn1Exception. In all three places an exception skips the free call and leaves the native pointer orphaned.

For the constructor and getEncodedValue I wrap the work in try/finally so the free always runs. In getEncodedValue that also lets me return the encoded bytes straight from the try. createAsn1Object is different because on success it hands the pointer to the caller, who owns it from then on, so a finally block would be wrong there. Instead I catch only on failure, free the structure, and rethrow. I catch Asn1Exception and RuntimeException together so that an unchecked error from the native layer or from an element is covered as well. Rethrowing the same exception keeps the method's throws clause and the caller's behaviour unchanged. Error subclasses still escape without cleanup. I accept that, since those usually mean the process is in trouble anyway.

The decode pointer is freed without a zero check, just as before, so whether a failed decode returns zero or throws still needs a look in Asn1pars. A test should make loadFromPtr or addToStorePrivateKeyContexts throw, for example by using a context that fails to add, and then check that the exception reaches the caller unchanged. Ideally it would also confirm, through a counting hook on the native layer, that the free function was called exactly once.